Payment-related tests each construct their own fake API backend and wire it into components by hand. That setup is repetitive and can drift from how the app actually assembles its dependencies. Tests should take their backend from the application's dependency graph, and seed it with the state they need.

FailedPaymentHandlerTest builds an InMemoryApiService with failedPayments and a stripeAccountId passed to its constructor. It hands that into DefaultPaymentComponent together with an UnpaidStripe. Sibling tests do the same, and some also call PaymentComponent.initialize or NetworkModule.initialize by hand. So every test re-creates the graph its own way. I want to pull the service from ApplicationComponent.get().apiService, which in tests is probably the in-memory fake, and seed it in an apply block. I still need to confirm that, because the apply block mutates fields on the service's type. failedPayments becomes an appended collection (failedPayments += 7), and stripeAccountId is now a settable property.

I keep constructing DefaultPaymentComponent here with the explicit UnpaidStripe. This test exercises failedPaymentAction against that stub, not whatever the graph would provide. One edge case is shared state. If the graph instance outlives a single test, the appended ids pile up, so the graph probably needs to be recreated per test. The test should still check that payment 7 is treated as failed for account acct_1.